The member centre VIP purchase test currently runs as a pre-seeded account (the "student@example.com" user with uid "102"), so it never proves that someone who signs up inside the app can open the centre, buy a membership and become a VIP. The test should run as a freshly registered email user, with names and VIP checks following that user.

Today the email registration flow exists only inline in RegisterTest's emailRegisterThenSignsInByEmail. It opens phone registration from login and switches to the email screen via the toolbar's right text. It fills email, user name and password, accepts the agreement dialog, waits for the protocol checkbox and for the activity to finish, then signs in. Rather than copy all of that into MemberCenterFragmentTest, I'll turn the body into a public static helper on RegisterTest that takes email, name and password and returns the uid from signIn. The existing test then becomes a one-line call to it. The member centre test calls it first and uses the returned uid in place of the hard-coded "102", and "vipmail" in place of the seeded user's name.

One subtlety is the expected uid. Before, the users array was read after registration, so the new user was already counted and the offset was 999. With the call inside assertEquals, the left side is evaluated first, before registration, so the count is one smaller and the offset has to become 1000. The helper calls ShadowToast.reset() before signing in, so callers start with a clean toast state. Both tests should pin down the uid returned and, for the centre, that the payment flips VIP status for exactly that uid.